Cached auth settings reloaded from the local database come back wrong: the stored download delay is ignored, and on reload it always equals the login delay. The opaque single-letter accessors on the config object (the "k", "l" and "u" values) also make it hard to tell what each field holds, which is probably how the column mix-up went unnoticed. Loading should restore every field from its own column, and the store should use the config's descriptive accessor names, with the database layout unchanged.

When the store reads rows back, it fills each GameConfig from the cursor column by column. The download delay is set from the AuthColumns.delayLogin column rather than AuthColumns.delayDown, so any delayDown that was saved is lost on load and replaced by the login delay. The fix is to read setDelayDown from the delayDown column. The write path in toContentValues needs a check too. It puts delayLogin, and I should confirm that delayDown is also written there, probably in lines past the ones I am editing. If it is not, the corrected read would just return whatever default the column has.

Alongside this, GameConfig's getKValue/setKValue, getLValue/setLValue and getUValue/setUValue are being renamed to getPayKey, getLoginUrl and getUserAgent (and their setters), so the store has to call the new names on both the read and write paths. I am keeping the AuthColumns constants kValue, lValue and uValue as they are. Renaming the columns would change the on-disk schema and force a migration for existing installs, while renaming only the Java accessors costs nothing at runtime. The mapping stays the same: kValue goes with pay key, lValue with login URL, uValue with user agent. Every other caller of the old accessors still needs a look so the project compiles, which is likely part of the same change.

A test should save a GameConfig whose delayDown and delayLogin differ, load it back, and assert that both values survive. It should do the same round trip for pay key, login URL and user agent, so a swapped column cannot slip through again.